Foreground and background events in AppLifecycleTracker still go through the old AnalyticsTracker calls. The rest of the app now reports single key/value entries and page names through one common tracker entry point. Bring the lifecycle reporting into line so app-status events and foreground page tracking keep being recorded consistently.

When the app returns to the foreground, the tracker logs it, asks the lifecycle helper to collect info, sends an "appStatus"/"Foreground" event through sendEvent, and passes the whole activity to trackPageView. On TRIM_MEMORY_UI_HIDDEN it sends "appStatus"/"Background" the same way. Other callers are moving their single key/value calls (trackEvent, trackAction) to sendDataEntry and their map calls to trackData. This class is probably left on the old names, so it needs to follow. I'll switch both status calls to sendDataEntry with the same keys and values.

For the page view, I'll pass the activity's simple class name to trackPage instead of the activity itself. That keeps the tracker independent of Activity and matches how pages are identified by name elsewhere. I still need to check that the new trackPage overload accepts a plain String, and whether it expects the same naming scheme other screens use. The inBackground flag handling stays as it is. A test should confirm that each transition emits exactly one appStatus entry with the right value, and that foreground tracks the activity's simple name.